The chikki-receipt test stops once a phase is tapped. It only checks that the receipt screen would be opened with phase "2" and month "9". It never opens that screen, because building the Play services barcode detector there needs a manifest entry that the test setup lacks. The path a headmaster actually takes is left untested: scan the supplier's QR code, get a wrong-phase code rejected, fill in and validate the quantity, submit, then reopen and see the saved receipt. I want that whole path covered, so regressions in scanning, validation and read-back are caught.

Today the test logs in as hm1 and starts ChikkiIndentPhasesNewActivity. It checks that the second row reads "Phase II" and "September 2024", then clicks that row. After that it only asserts the class name and the PhaseId and Month extras of the next intent. The comment in the test explains why it stops there: ChikkiIndentNewActivity builds the Play services barcode detector itself, which needs the manifest's com.google.android.gms.version entry. So the receipt screen, the scanner and the submit flow are never exercised.

To go further I need the camera and the detector to run under Robolectric. The project has a BarcodeDevice class with a nested Camera class. I will register both as shadows through @Config on the test class, and use BarcodeDevice.show to feed a decoded code. I still need to check that these shadows cover the detector construction that the old comment warned about. If they don't, starting the receipt activity will still fail. Mocking at a lower level would tie the test to Play services internals, and a shared shadow keeps this test consistent with whatever other tests use.

The flow I want starts by launching the receipt from the captured intent instead of only inspecting it. Then I click R.id.scan and take the started-for-result intent. Before starting ScannedBarcodeActivity I grant the CAMERA and external storage permissions, since the scanner probably checks them. Robolectric never creates the SurfaceView's surface on its own, so I call surfaceCreated on each callback of the fake surface holder, as the system would once the screen shows. That is probably what starts the camera source.

The edge case worth pinning down is a code for the wrong phase. The code is JSON holding the school id from Common.getSchoolId(), the phase, the current month name and year in US locale, flag "C" and REQ_QTY "120". I build it with the current date because the screen probably compares against today's month. A phase "1" code must produce the toast "Please scan a valid barcode for the current phase". A phase "2" code must finish the scanner. The receipt must then show the supplier name "Riverside Chikki Works", presumably fetched from the fake backend. After delivering the scanner's result back through receiveResult, suppliedQty should read "120". Because decoding and network work happen off the main thread, I wait with waitFor instead of asserting at once.

Validation comes next. With suppliedQty cleared, submit must return "Please enter the Chikki quantity for Class 1-10". With "118" entered, it must return "Chikki receipt submitted successfully", which I confirm with AppTestSupport.yes(). Finally I reopen the same intent. The new instance should load "118", make R.id.alreadySubmitted visible, and label the button "Update". That proves the submission persisted and is read back, not just accepted.

The test gets renamed to describe the full flow. I also need imports for Manifest, SurfaceHolder, SurfaceView, BarcodeDevice, Common, Config, ShadowToast and the date classes. The assertions on the old intent extras go away, since actually opening the screen with that intent covers them more strongly.